The opt-in status query in ClearcutLoggerImpl waits on the phenotype client's task through a custom helper, SuspendFunctionCaller.await. It should suspend on that task using the standard kotlinx coroutines support for Play Services tasks, so the waiting uses well-known, maintained machinery instead of a project-specific wrapper.

Today queryOptInStatus calls SuspendFunctionCaller.await(phenotypeClient.j()) and casts the result to OptInStatusFuture before reading isOptedIn and logging it. The object returned by j() is unclearly named but probably a Task. The cleanest fix is to call the await() extension from kotlinx.coroutines.tasks on it directly. That keeps the function suspending, keeps the cast, and leaves the surrounding try and logging untouched. I'm not reworking the cast or the result type, since the rest of the function depends on them.

One edge case: kotlinx await rethrows the task's exception and throws CancellationException if the task is cancelled. The existing try around the call probably catches these, but it is worth checking that cancellation is not silently turned into a false result. The import is the only other change in this file. I still need to check whether SuspendFunctionCaller has other callers. A test should pin that a successful task with isOptedIn true returns true, and that a failed task falls through to the catch path.